After writing a treehole post and sending it, the hole's lists sometimes show the same post more than once. Going back to the hole, the "posting" banner disappears once the post lands, but the all list and the hot list can end up with duplicate entries. Each post should appear exactly once in each list, however many refreshes happen around the upload. This matters because the duplicates look like double posting to the author and to everyone else. There is also nothing today that would catch the duplication coming back.

The current posting test follows the flow from the write screen through the nickname dialog and taps the toolbar send. It checks that the banner shows and then goes, and that the text appears in the all list. It never looks at how many times a post appears. The behaviour it exercises is this: the screen's result and the end of the upload each refresh both the all list and the hot list. That means at least four list requests land close together. If each response is appended as a page, or a later refresh adds to items an earlier one already put in, the same post ends up in a list twice. I think the cause is overlapping refreshes rather than the server, but I still need to check how the list fragment merges a first page into its adapter.

For the fix, the first thing that comes to mind is to cut the number of refreshes, for example by letting only the upload's end trigger one. That would make the test pass without fixing the fragile part, because any two refreshes that overlap could still double up. I would rather make a refresh replace the data. Where paging appends, I also want it to drop posts already shown, so the list stays correct however the requests interleave.

The test has to wait for the real race, not guess at it. Before tapping send, I record how many times "GET /v1/treehole/post/list" has been called. After the post shows, I wait until at least four more calls have come in. Then I wait another 500 milliseconds so the late responses reach the adapters. After that, for both allFragment and hotFragment, I go through adapter.getData(). For each TreeholePost I add its post_id to a HashSet and fail with "shown twice" if it is already there. Items that are not posts, such as headers, are skipped. Checking post_id rather than text means two different posts with the same words do not count as duplicates.

The edge cases are ordering and count. A fifth refresh or a reordered response should still leave each id once, and the check allows for that because it uses at least four calls rather than exactly four. The existing assertions afterwards, such as the nickname "Moth" on the post Eve fetches, stay as they are.